On the registration screen, once the SMS verification code is auto-filled, the code field gets a broken input type that lacks a text class. The SMS content observer also stays registered after the activity is destroyed, unless the user left via the back key. Fill the code as visible text and always stop listening for SMS when the screen goes away.

When the SMS handler gets a code, it sets authcodeInput's text and then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up without TYPE_CLASS_TEXT and probably loses normal text keyboard behaviour. I'll OR in TYPE_CLASS_TEXT so the flags form a valid visible-password text type. The forgot-password screen has the same handler and gets the same fix.

Right now smsObserver is unregistered only in onKeyDown. Any other exit, like finish() after a successful registration or the system killing the activity, leaves the observer registered, and it holds the handler and activity. I'll unregister in onDestroy instead of adding more calls at each exit point. That means unregistering can happen twice after a back-key exit, and I'm assuming that is harmless. I still need to check whether smsObserver can be null at onDestroy. The other screen now guards its creation in initData, and this file may need the same look. A test should check that the observer is no longer notified after the activity is destroyed, and that the filled field's input type includes the text class.